Switching account from the floating button's panel misbehaves. After the player picks "switch account", the game page reloads, and when it finishes loading a second login screen opens on top of the first. Also, if the current account had auto-login ticked, the new login screen logs that same account straight back in, so the player can never choose another one. Switching should leave exactly one login screen that waits for the player. The saved name and remembered password should still be filled in, and auto-login should still work on the next start of the app.

Today `ShunbDySdk.showLoginDialog` always starts a `UserLoginActivity`. Nothing checks whether one is already open. The switch-account button on `UserActivity` logs out and brings up a login screen. The game page then reloads, and its page-finished handling probably asks for a login again because nobody is logged in. The result is two stacked login screens. On top of that, `UserLoginActivity` calls `loginLayout.autoLogin()`, and `SdkManager.logout()` swaps in an empty `LoginResult` without touching the saved accounts. An account saved with auto-login therefore comes straight back, even though the player just asked to leave it.

For the duplicate screens, I'll keep a login-screen-open flag on `SdkManager`, since that singleton already holds the login state. `showLoginDialog` returns early when the flag is set. Otherwise it sets the flag before calling `startActivity`, so two requests in a row can't both get through. `UserLoginActivity.finish()` clears the flag. I considered a launch mode such as singleTop, but that only dedupes when the screen is on top of the same task. A static field on the activity would spread login state into another place. Clearing in `finish()` covers the normal paths, both a successful login and backing out. An activity destroyed by the system without `finish()` would leave the flag stuck, and that still needs a look, perhaps in `onDestroy`.

For auto-login, the cleanest rule is that auto-login is for the next start of the app, not for the moment after a logout. In `logout()`, when the current result is successful, I'll look up the accounts of `loginResult.getPlatform()` through `DataManager`. The one whose uid matches gets saved again with `setAutoLogin(false)`. Only that flag changes, so the stored name and remembered password remain and still prefill the form. Clearing the whole account, or skipping `autoLogin()` on every open, would lose either the prefill or the normal cold-start behaviour. If the result isn't a success, nothing is touched. For a Facebook login there is probably no saved account with a matching uid, so the loop does nothing.

The test base's `logOut()` stands for a fresh app start, so it also has to reset the flag. Otherwise a leftover value would block the next `showLoginDialog`.

The test should log in through Facebook first. It then switches account and fires `onPageFinished` for the reloaded page. It asserts that no second activity starts and that nobody is logged in after settling. Next it logs in as "lena" with remember-password and auto-login ticked, then switches again. The same holds again, and the name and password fields still read "lena" and "abc123". The test then logs in as "mark" with auto-login and checks that the game receives `onAppLoginSucc` with the new token. The panel should show "mark". Finally, after a simulated new start, `showLoginDialog` should log "mark" in by itself.